The product details activity no longer lines up with the current home navigation API or the full-screen product details composable, whose names and parameters have changed. Update it so it builds again, still returns home before finishing, and still renders the product details screen.

Right now `navigateHomeAndFinish` builds a `HomeNavigation.Request` from the activity and then calls `finish()`. `ProductDetailsScreen` calls `ProductDetailsFullScreenContent` with `activityProvider`, `toolbarBinder` and `viewModel`. Those entry points have probably been renamed. The home request now takes the activity through a different nested type, and the screen composable now expects `currentActivity`, `toolbar` and `reviewsViewModel`. I'm keeping the behaviour the same and only pointing the calls at the new names. The activity is still passed as the lambda `{ this }`, so it is only resolved when the screen asks for it, and `finish()` still runs right after navigating.

The injector now assigns `toolbarBinder` and `basketOnToolbarConfig`. I still need to check that this activity's fields use those names. A test should confirm that navigating home also finishes the activity, and that the screen receives this activity, the injected toolbar binder and the view model.